The signup screen's click handler no longer builds against the rest of the app. The login view model, line screens and request helpers now take the application instance for common request parameters, and the old callback and context helpers it relies on are going away. Signup must keep working unchanged: it sends username, password and the invite code as recomm_code along with the usual common parameters.

For step 1, SignupClickListener reads the email, password and invite-code fields, validates them, disables signupButton, and pushes a parameter map into loginViewModel.signupTrigger. The map is built with ApiUtils.baseParams(CubeCallbacks.common()), and the invite code is kept in activity.inviteCode. The code around it has moved to ApiUtils.buildCommonParams(CubeApplication.instance), and LoginViewModel no longer imports CubeCallbacks or RequestContext. So I switch this listener to the same call and import CubeApplication. LoginViewModel now exposes signupTrigger publicly. It also gains a doSignup method, but the listener already sets the trigger directly with its own map, so I keep that path and change as little as possible.

The activity now holds the trimmed invite-code text in savedPhone. The name doesn't match its use here, and it is unclear why. The field is nullable, so I send savedPhone ?: "" for recomm_code. That matches the login convention of passing an empty string through as is. The debug log should read the same field. I still need to check SignupActivity itself and any other readers of inviteCode. A test should check that the map on signupTrigger holds the common params plus username, password and recomm_code, with recomm_code empty when the field is blank or null.